The logging interceptor needs to build and run against the OkHttp 4 API that the project now uses. Today it calls accessors such as headers(), body(), method(), url(), code() and isSuccessful() as methods, in the OkHttp 3 style. OkHttp 4 exposes these as Kotlin properties, so the interceptor probably no longer compiles. The OkHttp types it relies on also need to be resolved properly in this file. The interceptor's logging behaviour must not change: the same header handling, text-or-binary decisions and request/response output. Without this, the network stack cannot build or log.

Right now LoggingInterceptor reads everything through OkHttp 3 style calls. It gets the configured headers' size(), then request.headers() and its names(). It reads request.body() and the content type's subtype(), and checks request.method() against "GET". For responses it uses request.url().pathSegments(), response.headers(), code(), isSuccessful() and body(). In OkHttp 4 these are Kotlin properties, and calling them as functions from Kotlin is an error. That is probably the whole cause of the breakage. The class also declares itself as a RequestInterceptor, and that name has to be resolved in this file. I'm going to import the OkHttp Interceptor, Headers and Response under the aliases RequestInterceptor, HttpHeaders and HttpResponse. That way the class signature and whatever else in the file already uses those names can stay as they are, without renaming the types across the body. HttpHeaders and HttpResponse are probably referenced further down; I'll check.

The fix is mechanical: each accessor becomes a property read. Calls that are still functions in OkHttp 4 stay calls, such as contentType(), names() and source(). The logic stays exactly as it is. Configured headers still go first, and each request header carries over only the one value headers.get returns. GET requests are still logged as text. A null body or null content type still falls into the binary branch through the safe calls. When body logging is off, nothing is logged. The odd local names in the response block stay as they are, and the existing comment already explains them: headers holds path segments, bodySize holds the header text and url holds the success flag.

LogPrinter, which the interceptor calls, has to use the same property style, for example request.method, request.url and request.headers. A test should pin down that configured headers come before the request's own headers. It should also check that a GET with a binary body is still printed as text, that a response with no content type is reported as binary, and that the response line carries the code and success flag.